The transaction history screen no longer builds. It calls fragment, Volley and fragment-transaction methods through short, unclear names (n(), g(), a(), b()) and the type b.k.a.q, none of which match the AndroidX and Volley APIs the project compiles against. It also still imports a local database class from a package that has moved. It should compile against the current libraries and the project's data layer and behave as before: fetch the history, show it or fall back to payment collection, and print the list. Until then the app cannot be built.

Right now TransactionHistoryFragment does its work through calls like n() for the context, g().g().a() for a fragment transaction, queue.a() to start and enqueue Volley requests, VolleyLog.b for error logging, and a local variable typed b.k.a.q. The intent of each is clear from how it is used. n() is passed to Toast.makeText and isNetworkAvailable, so it is the context. g() is where the support fragment manager comes from, so it is the activity. The a() on the transaction object both adds a fragment and finishes the transaction. None of these names exist in the public AndroidX Fragment or Volley APIs, so the file does not compile. The import of LocalDatabase from app.customer.main.module.data also points at a class that is probably gone now.

The fix is to replace each opaque call with the real API it stands for, not to add shims. n() becomes getContext(), g() becomes getActivity(), and the transaction chain becomes getSupportFragmentManager().beginTransaction() with add(...) and commit(). The type becomes FragmentTransaction, which needs its import. On the queue, the first a() is start() and the one taking jsonObjectRequest is add(). VolleyLog.b becomes VolleyLog.e, since the message reports an error. The database preference lookup for "operatorName" moves to SoldaZaDatabase.getPreference, which PaymentCollectionFragment, ModifyPacksFragment and EditCustomerFragment are moving to as well. A wrapper that keeps the short names would only carry the unclear naming forward, and the sibling fragments are already being written against the standard names.

I want behaviour to stay the same. The network check, the zero-byte DiskBasedCache, the POST body with customerId, the empty-array fallback and the offline fallback keep their logic. Both fallbacks still show their toast and add a PaymentCollectionFragment under the tag "PaymentCollectionPage" into R.id.main_activity_customer_fragment. They still use add, not replace, so the history fragment stays underneath, as it does today. The print path keeps its structure: the header is built, sent, then the worker thread is started and joined before the final send.

The printer call is the one rename I cannot check from this file alone. MainActivity.printerThread.printText becomes print, which assumes the printer thread class now exposes print(String). That still needs a look before this lands. If it does not exist, both print calls will fail to compile.

Edge cases stay as they are. requireNonNull(getContext()) throws if the fragment is detached, and the surrounding try/catch handles that the same way it handled the old call. The same is true for requireNonNull(getActivity()) in the fallbacks. In onErrorResponse, the toast uses getContext(), which can be null after detach. That exception is swallowed by the existing catch, as before. Other files that depend on this fragment, and any remaining callers of the old database class or printText, probably need the same treatment, and the sibling fragments are already getting it.

For testing, the main check is that the module compiles. After that, a fragment test should fix three behaviours. With no network, one toast appears and a fragment tagged "PaymentCollectionPage" is added to the customer container. An empty transaction array from the server leads to the same result. A non-empty array makes the print button visible and fills the recycler view. A check on the print path should confirm that the operator name is read from the new database preference and that the printer receives the built text.